The login screen activity calls the fragment manager, fragment transactions, ViewCompat animations and the RxJava chains through one- and two-letter method names such as n(), c(), q(), j(), k0(), e0() and a0(). Nobody can tell what these calls do without working it out, so every later change to the login, fingerprint and pending-ping overlay flows carries risk. The wanted outcome is that the activity uses the libraries' normal public method names, with exactly the same behaviour. The same clean-up is needed in the other activities that have the same problem.

Today the activity builds its login UI in a fragment transaction. On a fresh start it adds the PAC entry fragment, and when fingerprintAuth.isEnabled() it also adds the fingerprint fragment and hides the PAC fragment. It then adds the pending-ping overlay fragment hidden and commits. On recreation it looks all three fragments up by tag. Elsewhere it animates the terms banner, runs the CMS fetch and the bio-auth Observable through RxJava, and shows or hides fragments. All of this works, but every call goes through a short, unclear name, so the code is hard to read.

The task is a rename with no change in behaviour. That means the most important thing is to map each short name by the type it is called on, not by the letter. The same letter means different things on different receivers. On a FragmentTransaction, c(id, fragment, tag) is add with a tag. On the CMS Rx chain, c(action) is doFinally. On the CompositeDisposable, c is add. So I work out each call from the receiver and the arguments. On the transaction, n() begins it, b() and c() are the two forms of add, q() is hide, C() is show, j() is commit and l() is commitNow. On the FragmentManager, k0 is findFragmentByTag and f0 is executePendingTransactions.

I have to keep the commit semantics as they are. The pending-ping overlay's show and hide use commitNow, because the code depends on the overlay state changing at once. showOrHideFragment and the fingerprint toggle instead commit and then call executePendingTransactions. If I merged these into one style, the timing would change, so I leave each one as it is.

The Rx chains need the same care. The CMS fetch observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), runs completeLogin in doFinally, and subscribes with putCmsAssets and printStackTrace. Login completion must still happen whether the fetch succeeds or fails. The bio-auth source is an Observable.defer, so createBioAuthSource runs lazily on the io scheduler. The order of subscribeOn and observeOn differs between the two chains, and I keep it as it is. In onDestroy, g() on disposables is clear(), not dispose(). That matters if anything adds to the container later. In another activity, dispose() is the real call, and I should not make the two consistent by accident. The banner animation uses withStartAction for showTermsBanner, not an end action, with translationY, setDuration(500) and the shared interpolator. That callback has to stay at the start.

The same kind of rename is needed in other activities, and some of them use these names too: transactions with remove and replace, getSupportActionBar().setDisplayHomeAsUpEnabled, and Completable.fromAction, Single and Observable chains with map and the computation scheduler. Each of those needs the same receiver-based mapping. Letters there such as e, y, t and A map to different methods than in this file. I should also check that no other call sites in the project still use the short forms, because the build only passes once every one of them is replaced.

Since nothing about behaviour should change, the first check is that the project compiles against the real library APIs. After that, a test should pin down the login fragment setup. With fingerprint enabled, both fragments are added and the PAC fragment is hidden. With it disabled, only the PAC fragment and the pending-ping overlay fragment are added. After recreation, all three fragments are found again by their tags. A test should also show that the pending-ping overlay becomes visible and hidden at once, and that completeLogin runs even when the CMS fetch fails.